In the services list, a row that is scrolled off-screen and reused for another service can keep the previous service's look. A service without a font-awesome icon name shows the old glyph. A service without its own title text color or background color shows the last colors applied. Each row should show only its own service's icon and colors, and fall back to the defaults otherwise.

In the adapter's row binding, the icon glyph is set only when `service_icon` is non-null, non-empty and contains "fa". The title text color and background color are each set only when the value is non-empty and contains "#". None of these branches has an else. Rows are recycled through the view holder, so whatever an earlier service wrote to `iconText` or `title` stays there when a later service skips the branch. That is the stale state. The existing comments already admit it for the glyph and the title colors. The fix is to reset each view in an else branch: clear the glyph text, set the title text color back to `R.color.colorText` via `ContextCompat.getColor`, and set the title background to `Color.TRANSPARENT`.

I prefer resetting in the else branch over inflating fresh views, because inflating would throw away recycling. I also prefer it over resetting everything at the top of the bind, which would just write twice. I'm assuming `colorText` and a transparent background match the layout defaults; the row layout probably needs a check to confirm. The icon color branch and the image/text display branch may have the same gap and deserve a look. The comments above both changed blocks should be rewritten to describe the new behaviour. A test should bind a row for a service with an icon and colors, rebind the same view for a service without them, and assert that the glyph is empty, the text color is the default and the background is transparent.